Several methods in the logging code carry stray numeric suffixes, such as queryEntities2, collectLog2, bindLogService2, log2 and handleUploadEnd2/3/4. These names suggest variants that do not exist and make the code harder to read and search. Rename them to plain descriptive names without changing behavior.

BaseLogTable declares an abstract queryEntities2 and calls it from its query path with the table name, where clause, args, sort order and limit string. CommonLogTable and StatsLogTable override it, and their comments refer to it by that name. The digit marks no overload or alternative, so it only confuses readers. The same kind of suffix shows up in LogController (collectLog2, handleUploadEnd2, and the logStore and dispatcher calls handleUploadEnd3/handleUploadEnd4) and in LoggerImpl (bindLogService2, log2). I'll strip the suffixes everywhere rather than add wrapper aliases, because these are internal or protected members with no outside callers to keep working.

The abstract declaration, both overrides and the call site have to be renamed together, or the subclasses stop compiling. I'll also update the comments in CommonLogTable and StatsLogTable that name the method. Probably a check is needed that no subclass already defines a different queryEntities with the same signature, since that would clash with the renamed method. Behavior should not change, so the existing query, ordering and limit tests should still pass without edits.